The checked-state listener for the ampere radio buttons casts the button it receives to RadioButton before every drawable and text-size call. The methods it calls are already available on the listener's parameter type, so every one of these casts is redundant. They clutter the handler and trigger redundant-cast warnings in the IDE and in static analysis. The code should read cleanly and compile without those warnings, and the glow/no-glow drawable switching and text sizing must behave exactly as before on phones and on both tablet sizes.

In onCheckedChanged, buttonView is probably declared as a CompoundButton, because this is a CompoundButton.OnCheckedChangeListener. On each toggle the handler picks a glow or no-glow drawable depending on tabletSize and tablet10InchSize, then sets the text size from getTextSizeBasedOnDevice(). Every one of those calls is written as ((RadioButton) buttonView). However, setButtonDrawable(int) is declared on CompoundButton and setTextSize is inherited from TextView. The cast therefore adds nothing, and the tooling flags it on all eight lines.

I'll call the methods directly on buttonView. The other choice would be to cast once into a local RadioButton variable, but that would still be a pointless downcast. It would also tie the listener to RadioButton for no reason. Calling through the declared type keeps the listener usable for any CompoundButton. Runtime behaviour does not change: the same virtual methods are invoked on the same object, so the drawable branches, the text size and the cover-flow refresh keep working as they do now. The getTag() cast to Ampere stays, because that one is needed.

I should check that buttonView really is the CompoundButton parameter and not some other variable typed as View, because otherwise the calls won't compile. The same kind of cleanup probably belongs in the related activities that have similar listeners. There is no logic to unit-test here. The check is that the project builds, the redundant-cast warnings are gone, and toggling an ampere button still switches between glow and non-glow drawables at the right size on each device class.